The preference values for power-off and snooze intervals claim to hold seconds, yet the power-off interval is really in minutes and the snooze interval in milliseconds. This misleads anyone reading or writing these values. The names and documentation should state the real units.

Right now every interval subtype of PreferenceValue exposes a field called intervalInSec, and the class doc says they all carry seconds. That holds for MeasurementInterval and AdvertisementInterval. PowerOffInterval is passed straight to updateDeviceSettingValue with DeviceSettingType.POWER_OFF, which takes minutes. SnoozeTimeInterval goes through usersInteractor.updateUserSnoozeTimeInterval as a Long in milliseconds. The name lies about the unit, and that invites someone to add a conversion that would be wrong. I will rename the fields to intervalInMinutes and intervalInMillis and rewrite the doc comment so it states each unit.

I am not converting the values into seconds. The device and the interactor already expect these units, so converting would only add a second conversion on the way back. The values are not changing, only their names. In the presenter, the two call sites in SettingsFragmentPresenter need the new names. Anywhere that builds these objects probably needs the same update; I still need to check where they are created. A test should confirm that the presenter passes intervalInMinutes to updateDeviceSettingValue for POWER_OFF unchanged, and passes intervalInMillis to updateUserSnoozeTimeInterval as a Long, also unchanged.